The composable functions in the product cart code (AddToCartAndWishlistRow and ProductPriceRow) drive the composer through one- and two-letter calls and fields on opaque types such as r0.i_2, r0.j_2 and r0.w1_2. Examples are o, e, G, T(false), T(true), f, B, r, w and X. Nobody can tell which group is opened or closed, or what is remembered or skipped, without cross-referencing. I want these functions written against the named androidx.compose.runtime Composer API so they can be reviewed and maintained. Composition, skipping, remembering and restart behaviour must stay exactly as it is now. The same treatment is going to the other composable files.

Both functions are typed against r0.i_2 and take a restart composer of type r0.j_2 from composer.o(key). Every later step is an opaque member. c, I and k feed the dirty bits. r() and w() make up the skip check. e, G and T(false) handle groups, and T(true) closes the layout node. f() and B() read and write the slot table. The P field and the P() method give the key hash and the local map. The a field, O field, q, u and A cover the applier check and node emission. X() ends the restart group, and its result gets a lambda assigned to a field d. Even the nearby comments have to mention r() or O by letter. That is the whole problem: the bit arithmetic and the group structure are right, but the vocabulary hides them.

The replacement follows the public Composer contract directly. o becomes startRestartGroup. c and I become changed, and k becomes changedInstance, because the lambda parameters are compared by instance. r and w become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, and both G and T(false) become endReplaceableGroup. T(true) has to become endNode, because in ProductPriceRow the sequence false, true, false, false closes the inner group, then the node, then two more groups. Getting that one wrong would unbalance the slot table. f and B map to rememberedValue and updateRememberedValue, r0.i_2.a_2.a maps to Composer.Companion.getEmpty(), and s maps to consume. X() becomes endRestartGroup returning ScopeUpdateScope, and the field write scope.d = ... becomes updateScope(...). The y1_2.a helper used on the replayed flags becomes RecomposeScopeImplKt.updateChangedFlags.

I rename calls only and change none of the logic. Keeping the dirty-bit constants, the masks 46811 and 9362, the 91 and 18 check in the wishlist content lambda, and the forwarded flag expressions to PriceDisplay exactly as they are is what lets me argue the behaviour is identical. Reshaping the code into idiomatic remember blocks would be nicer to read but would blur that argument.

Some edges need care. The empty-slot comparison inside the content lambda was typed as i_2$a_2$a, and it becomes a plain Object holding getEmpty(), so the identity check on filledClick and outlineClick still works. The addToCartChanged test still looks only at code 32 in the onAddToCardClicked slot, so the cached click lambda survives codes 16 and 48 as before. The skip path still keeps enabled as passed, so the restart lambda replays the caller's value.

Several helpers still receive restartComposer: a0.o_2.c0, b0.b1_2.d, cr.a_2.c, cv.i0_2.e and r1_2.a. The o2_2 wrapper does too, and localMap is still typed p1_2 and the applier check is still against r0.d_2. I still need to confirm that each of these accepts a Composer and that getCurrentCompositionLocalMap's result fits p1_2. Otherwise those call sites need the same rename. The r0.i_2$a_2$a, w1_2 and y1_2 imports go away. The other composable files (environment list, rating bar, recommendations) get the same mapping, so the letters have to be mapped consistently everywhere. For example, h, i and g in the rating bar are also changed overloads.

A test should pin down behaviour rather than names. With unchanged arguments, a recomposition of AddToCartAndWishlistRow should skip. The add-to-cart and wishlist click lambdas should keep the same instances across recompositions unless their inputs change. Toggling showWishlistButton should switch between the filled and outline buttons. ProductPriceRow should emit one row node with balanced groups, and both restart scopes should replay with the resolved modifier, enabled and onClick values.